The load-more class in the Migu history personal page is named CardListPresenter4. That name is opaque. It also wrongly suggests a presenter, when the class is really the load-more use case that MiguHistoryRefreshPresenter takes as its loadMoreUseCase argument. Rename the class so it reads like its sibling MiguHistoryLoadUseCase and is easy to find. All wiring and constructor behaviour must stay exactly as it is.

Today CardListPresenterProvider is a Factory for CardListPresenter4. Each get() builds a fresh instance from the repository provider, the subscribe scheduler and the observe scheduler, each pulled once. The class is a thin subclass of BaseRefreshPresenter that forwards those three arguments unchanged. MiguHistoryRefreshPresenter already receives it as a parameter called loadMoreUseCase, and the load path uses MiguHistoryLoadUseCase. So MiguHistoryLoadMoreUseCase is the name that fits. I only rename it. The base class and the argument order stay as they are.

In this factory that means the Factory type parameter, the return types of get() and provide(), and the constructor call. The two Scheduler arguments share a type, so the compiler won't catch a swap. I keep subscribe first and then observe, and I leave that comment in place. The rename also touches the class file itself, the import and constructor parameter in MiguHistoryRefreshPresenter, the provider field in MiguPersonalComponent, and every signature in HistoryRefreshPresenterProvider.

I'm deliberately leaving the provider class and field names such as cardListPresenterProvider unchanged to keep this step small, even though they now read oddly. Anything else referring to CardListPresenter4 by name, such as reflection or keep rules, probably still needs a look. A test should confirm that provide() still passes the repository and both schedulers in subscribe-then-observe order, and that the component still builds the refresh presenter.